There is currently no way to build a TabContainer and fill it with pages. An activity cannot hand it a ViewAnimator and a listener and then register its Tabable views with titles one by one. Without that, nothing can show swipeable pages, and the tab behaviour cannot be exercised, including sideways drags that switch or snap back, and circular wrap-around.

TabContainer already has fields for the activity, animator, listener, circular flag, owner thread, handler, updateRunnable and gestureDetector, and a checkThread assertion. There is no constructor that sets them and no way to add tabs, so nothing can create one. I'll add a constructor that records Thread.currentThread() as the owner and creates the Handler on that thread, which is why it must be built on the thread that will own it. It starts an empty tabs list, wraps itself in a TabUpdateRunnable, and gives the GestureDetector a TabGestureListener. That listener reads a new touchedDelegate field to learn which TabableDelegate the drag belongs to, so the field goes here too.

addTab calls checkThread, wraps the view in a Tab (whose new constructor calls setContainer on the Tabable), and appends the view to the animator so the tab order matches the child order. The view has to implement Tabable, or the cast in Tab fails.

Tests should check that three added tabs produce three animator children. They should also check that a sideways drag moves to the neighbour tab, or snaps back where there is none, and that a circular container wraps.